The CSV format options wizard page is hard to read in places. Its layout code passes raw numbers like 4 and -1 where SWT's named alignment and size constants are meant. The delimiter loop calls each delimiter option a "field". The preset selection in the options-apply code uses a temporary variable whose name reads as an index when it actually holds a preset name. I want the page cleaned up so intent is clear at a glance, with no change to how it looks or behaves.

The page builds its controls with LayoutDataBuilder. Several calls pass bare integers. The delimiter group uses align(4, 4). Each delimiter radio button and the Other button use align(SWT.LEFT, 4). The encapsulator text uses hint(50, -1). The same file already uses SWT.LEFT, SWT.CENTER and SWT.FILL-style intent elsewhere, so mixing named constants and literals in the same calls is the main readability problem. A reader has to know SWT's numbering to see that 4 means fill and -1 means "use the default size".

The fix is to swap each literal for the SWT constant it stands for: SWT.FILL for 4 and SWT.DEFAULT for -1. I should confirm those constants carry exactly those values, so the layout stays identical. That is the point: this is a naming change, not a layout change. I won't adjust the alignments themselves, even where vertical fill on a radio button looks odd, because that would change appearance and is not what is being asked.

In the delimiter loop, the variable is named field while its type is DelimiterOption. The body reads getDescription and getDelimiter from it. Renaming it to option matches the type and removes the suggestion that it is some form field. The name is only used inside the loop, so nothing else needs touching.

At the end of the apply-options code, the code streams presetCombo.getItems(), keeps the item equal to options.csvPreset, and falls back to "Custom". It stores the result in selectedPresetIndex, even though it is a string. It then computes indexOf into a second variable and calls select. I'll rename the string to selectedPreset and pass presetCombo.indexOf(selectedPreset) straight into select, dropping the extra local. The logic is unchanged. A null csvPreset still never equals any item, so it falls back to "Custom", which the existing comment says sits at index 0. If "Custom" were ever missing from the items, indexOf would give -1 both before and after, so I'm not altering that path either. I considered replacing the stream with a loop or a direct indexOf on csvPreset. A direct indexOf would need separate null and not-found handling, and keeping the stream keeps the fallback explicit.

Since behaviour should be unchanged, the useful tests pin the existing contract. Applying options with a known preset name selects that item. Applying with null or an unknown name selects "Custom". Applying a delimiter present in delimiterButtons selects the matching radio button. If layout data is inspectable, a check that the delimiter buttons' vertical alignment equals SWT.FILL would guard the constant swap.